The user profile overlay has no drawing code for most of its parts. The profile loader and the option chip list both expect item renderers that do not exist yet, so the screen cannot show a profile properly. Missing are the top bar with a back button and title, the cover, the avatar with the styled name, badges and status, the series titles, wall posts, a «Показать ещё» button for the wall's next page, error text, and the loading or «Публикаций пока нет» state. Option chips also need labels that show a count where one exists. Without these, the profile screen is unusable.

Right now this file ends with JsonArrayItem, which draws a row of JSON entries. ProfileLoader3 builds its lazy list from item lambdas it expects to find: a cover item built from the loaded profile, gift and album rows through JsonArrayItem, and more. ProfileOptionList now hands FilterChip a label from OptionLabel(value, option, 1) directly. The profile-overlay path in AppHelpers passes the user id and the loader's states into ProfileLoader3. None of the cover, info, series, wall-post, load-more, error, status or label pieces exist, so these callers have nothing to call. I'll add them here next to JsonArrayItem, since they are items of the same lists.

For the items that ProfileLoader3 wraps in composableLambdaInstance, I'll keep the same shape as the existing code: plain functions that take their data and return a @Composable LazyItemScope lambda. Several keep a `kind` (and sometimes `userId`) parameter they don't use, so the call sites stay uniform. I'll suppress the unused-parameter warning rather than reshape the callers. The states stay as MutableState<Any?> and MutableIntState because that is how ProfileLoader3 and AppHelpers hold them. Where a callback arrives as Function1<Any?, Any?>, I cast it to (Any?) -> Unit for TitleRow and ItemListRenderer and suppress the unchecked warning. The other route would be to retype everything in ProfileLoader3, which touches far more code.

The top bar puts an IconButton with the back arrow in front of «Профиль». A LaunchedEffect keyed on the FocusRequester moves focus to the back button when the item first composes. The cover and avatar go through UiHelpers.loadImage, with optStringOrFallback defaulting to "". The name is drawn with StyledNickname using the profile's nickname_style, followed by showDonorBadge and the status line. SeriesItem falls back to an empty JSONObject when the index has no object, so a short array draws an empty row instead of crashing. WallPostItem remembers its own comment state and reuses ItemListRenderer, so wall posts look like posts elsewhere. LoadMoreItem calls AppHelpers.loadWallPage with the wall states, and the button is disabled while loading.value is true.

For ProfileLoader's list I'll use direct @Composable functions, since those states are typed. ProfileStatusItem checks in a fixed order: loading first, then a non-blank error, then an empty wall. A null posts value shows nothing, because `length() == 0` only matches a real empty array. ProfilePostItem draws through UiHelpers.FeedPost and passes the post to onOpen on tap.

Two edge cases need care. ErrorItem casts error.value to String, so callers must never leave a non-String in it. The loaders store "" or the exception message, which fits. OptionLabel receives -1 from ProfileOptionList when no profile is loaded or the key has no int value. So it shows "name · count" only for `count >= 0`, and a real zero still shows its count.

Beyond this file, the callers need the matching updates: ProfileLoader3 switches to JsonArrayItem and UiHelpers.itemsLoading, ProfileOptionList drops rememberComposableLambda, and AppHelpers hands the `users/{id}` or `me` answer to ProfileLoader3. I'll look again at whether UiHelpers.itemsLoading and itemsEmpty really take a LazyItemScope as I call them. Tests should pin down the status-item order (a spinner even when an error is set), the empty-wall text, the label text with and without a count (including zero), the load-more button being disabled during loading, and the back button getting focus and calling onBack.